The sign-in screen's activity is hard to read and maintain. Its private helpers are named with single letters like a(), b(), c(), n(), o() and p(), and a() is overloaded several times with different parameter types. A reader has to open each one to learn what it does, and the comment on the startup order has to explain it in terms of these letters. I want every one of these helpers to have a name that says what it does. The screen's behaviour must stay exactly as it is, including the startup order and the retry and recentre paths.

Today onCreate calls a(), b(), o(), n() in that order. The comment above the calls explains that the order matters: a() sets preSignUrl, which o() then requests, and b() creates the views and adapters that n() wires up and that the load callback fills. The overload a(...) covers five unrelated jobs, told apart only by the parameter type. With no arguments it sets up the URLs. With an int it recentres the RecyclerView on an index. With a SignReusltBean it renders the calendar and the user's streak. With a String it shows the error layout. With two ints it builds the push calendar. A sixth overload taking a SignDialogBean shows the dialog. Call sites such as a(centerIndex) inside the Runnables, or a("暂无数据") in loadCallback, say nothing about what happens there.

The fix is a pure rename. Each helper gets a verb-phrase name drawn from its body: initUrls, initViews, initTitle, bindListeners, loadSignData, showDataViews, scrollToCenter, showSignResult, showLoadError, buildPushCalendar and showSignDialog. I keep them private and leave their signatures and bodies unchanged, so overload resolution can't shift. Once the names differ, no call can end up binding to another helper by accident. I also considered merging loadSignData into initViews, or splitting showSignResult. That would change structure in a change meant only to clarify, so I leave both as they are.

Every call site has to follow. The onCreate sequence keeps the same order: initUrls, initViews, loadSignData, bindListeners. initViews still calls initTitle at its end. The retry click on networkLoadView calls loadSignData, and the existing comment already says retry runs the same path as the first load. Both postDelayed Runnables, the 500 ms one after a centre tap and the 200 ms one, call scrollToCenter(centerIndex), and so does the global-layout listener when centerIndex > 0. The go-sign success path calls showSignDialog with the result dialog bean, and the rule click calls it with the rule bean. loadCallback calls showSignResult when the parsed body is non-null and showLoadError otherwise. The error branch passes the two network messages to showLoadError. showSignResult calls buildPushCalendar with the parsed hour and minute, and ends with showDataViews.

Comments that name these helpers must be updated too, or they turn misleading. That means the ordering comment in onCreate and the note in the click handler saying centre taps do nothing until the scroll helper sets needsCenter again. The Javadoc above the helpers that have one already describes their behaviour and can stay.

One edge case is overloads I might miss. If a stray a(...) call survived, it would fail to compile rather than silently pick another method, because no a method remains. That makes the compiler a useful check. I still need to search the rest of the class for calls outside these hunks, and also for reflection or reuse by subclasses. That is unlikely for private methods, but worth confirming.

Since nothing changes at runtime, a test should pin down behaviour, not names. On creation, progressView should be visible and preSignUrl requested. A null parse should show noNetLayout with "暂无数据". A NoConnectionError should show the network-not-connected message. Tapping networkLoadView should trigger another request. A successful load should hide both progress and error layouts. These checks should pass the same way before and after the rename.